The test helper that every test class relies on does two unrelated things. It starts the mod through the loader, and it also supplies the shared names: resource ids in the pvz_gw_plus namespace and the entity type behind each spawn egg. Because of that, each test's startup goes through an indirection that hides what actually happens. The helper should hold only the naming utilities, and each test should start the mod directly, where a reader can see it. The sounds-and-tabs test should also keep its disc set typed as record items so the loop needs no casts.

Today every test class calls Loaded.mod() to bring the mod up. That method does nothing but call ModLoader.load(). The same Loaded class also holds id(path), which builds a ResourceLocation in the pvz_gw_plus namespace, and typeOfEgg(key), which maps an egg's key to its entity type. Its doc comment calls it "the mod as the loader starts it, and the names its registries share". That is two jobs in one class, and the first job is a one-line wrapper that only hides a call the tests could make themselves.

The fix I want is to narrow the helper to the naming role and rename it Names so the name says what it holds. Every caller of mod() then calls ModLoader.load() directly and imports net.minecraftforge.fml.ModLoader. I could instead keep Loaded and just delete mod(), but then the class would be named after loading while doing none, which would be misleading. I could also keep a loading helper and move the names out, but a wrapper around one static call adds nothing. ModLoader is already what the renderer test uses for RENDERERS, so importing it is not new ground.

In this sounds-and-tabs test, the @BeforeAll load switches to ModLoader.load(), and each Loaded.id and Loaded.typeOfEgg becomes Names.id and Names.typeOfEgg. That covers the tab helper, the tab title check, the skycityfinalwave_2 lookup with its expected sky_city_final_wave sound, and the plant and zombie egg checks. While I'm in here I'll change discs from Set<Item> to Set<RecordItem>. The loader loop already pattern-matches `instanceof RecordItem disc`, so the stronger type comes for free. The disc loop can then iterate RecordItem directly and drop its cast.

One edge worth checking is the tab comparison, assertEquals(discs, new HashSet<>(tab("pvzgwplu_smusic"))). Here discs is now a Set<RecordItem> and the other side is a Set<Item>. assertEquals takes Objects and HashSet equality compares elements, so the check behaves the same. The finalWave lookup still needs its cast, because ForgeRegistries.ITEMS.getValue returns an Item.

The other callers change the same way: the entity renderer, items, entities and registry-count tests. Each swaps Loaded.mod() for ModLoader.load() and Loaded.id or Loaded.typeOfEgg for the Names equivalents, adding the ModLoader import where it is missing. The helper file itself moves to the new class name. I'll search the test tree for any remaining Loaded reference I haven't accounted for. Since ModLoader.load() is now called from several @BeforeAll and test methods, it presumably tolerates repeated calls, as it already did through the wrapper.

No behaviour under test changes, so the existing assertions are what pin this down. They cover 19 discs, the final wave's 3340-tick length, the five tab titles, block items matching the blocks tab (excluding hatch_2), and egg categories per tab. All of these should pass unchanged after the rename. If anything fails, it points to a missed rename or a typing slip rather than a mod regression.